Several WPS flows misbehave when Android saves and restores screens. If the promotions list arrives after the user has left the screen and its state was saved, the list never appears on return. The single-promotion screen ends up with duplicate content after it is recreated. The payment's metrics report strips card data only at the top level, so a nested "pagamento" answer still carries the masked and encrypted card. All three should be fixed: lists shown on return, one copy of the content after recreation, and no card fields anywhere in the report.

Today the payment request's getSanitizedResponse parses the body and removes "portador", "cartaoMascarado" and "cartaoCriptografado" from the top-level object only. A body that does not parse yields "". When the answer comes nested under "pagamento", which parseResponse accepts, those fields pass straight through into the "resposta" of the "pagamento_ticket" metrics report. The fix belongs in the sanitiser. If "pagamento" is present as an object, I remove the same three keys from it too. A missing or non-object "pagamento" is left alone, since optJSONObject returns null. The test waits until the last metric has tipo "pagamento_ticket". It then reads "resposta" as JSON, takes "pagamento", and asserts that ticketPago is true and that neither card key is there. That checks the answer is still reported while the card is gone.

The promotions list screen probably adds its list fragment when the asynchronous response arrives. If onSaveInstanceState has already run, that fragment transaction is probably refused or lost, so the user comes back to an empty screen. I could switch to a state-loss-tolerant commit. I would rather hold the result and apply it once the activity can take fragment transactions again. A state-loss commit can still be discarded if the activity is then recreated, and it hides the problem instead of ordering the work. The same pattern probably sits in the WPS statement screen and the NEPOS statement screen, so I fix them together and extend each one's existing test.

To test it deterministically, I build the list activity inside synchronized on WpsServer.class, then run setup, pause, stop and saveInstanceState. I am inferring that the stub server synchronises on that class while serving, which would keep the answer from landing before the state is saved. That still needs a look. Then I wait for progressDialog to stop showing, so the response has come in while the screen is stopped. After restart and resume, the fragment at promocoes_estacionamento_lista_frag must exist. progressDialog has to be reachable from the test, which probably means widening its visibility.

The single-promotion screen probably adds its fragment in onCreate on every call. After a recreate the restored fragment and a new one both exist. The fix is to add it only when there is no saved state, or when no fragment is already attached. The test builds the activity, calls recreate, and asserts the fragment manager holds exactly one fragment. After that the existing flow goes on: tap "utilizar desconto" and wait for the screen to finish. This shows the restored fragment is still wired to the button.

Alongside this, the framework should stop holding on to the activity it was first given. Another test destroys that activity, lets it be collected, and then expects a start from a different activity to still open the lookup screen. The setup comment here claims an Application context cannot start screens. That is no longer why an activity is passed, so I trim it and keep passing MainActivity. On the NEPOS side, "autorizar" with no client must not leave a progress dialog showing.

Edge cases I keep in mind: a response that fails while the screen is stopped should not queue a stale list. A result that arrives after the activity is destroyed should be dropped. The sanitiser must not throw on a "pagamento" value that is a string or an array.